The committee list adapters extend an unclear base class and call unclearly named helpers to inflate rows and register them for swiping. That makes the committee screens hard to read, hard to maintain and fragile against RecyclerView's real callbacks. The committee list, the committee board and the committee-by-year lists should plug directly into the swipe library's standard recycler adapter. Rows should still inflate, open on tap and swipe exactly as they do today, but through the normal, well-known adapter contract.

`CommitteeAdapter` currently extends `l2.a_2`. It overrides `f()` to return `R.id.swipeCommitteeInfo` and `p(ViewGroup)` to build a `CommitteeHolder`. It inflates `activity_committee_info_adapter` through `android.support.v4.media.a_2.a(parent, layout, parent, false)` and registers each bound row with `t.b(itemView, position)`. What these names do is unclear from the names themselves. `p(ViewGroup)` is also not RecyclerView's `onCreateViewHolder(ViewGroup, int)`, so it only runs if that base class happens to forward to it. I'd rather not depend on that.

I'll extend the swipe library's `RecyclerSwipeAdapter<RecyclerView.ViewHolder>` instead, since the adapter already uses `SwipeLayout` from that library. With it, `f()` becomes `getSwipeLayoutResourceId(int position)`. The position is ignored because every row uses the same swipe id. `p` becomes the real `onCreateViewHolder(parent, viewType)`, with `viewType` unused since there is a single row layout. Inflation goes through `LayoutInflater.from(parent.getContext())` with attachToRoot false, as before. The row registration becomes `mItemManger.bindView(itemView, position)`, using the library's field under its own spelling. The doc comment that still says "f() returns" should be reworded to match.

`CommitteeBoardAdapter` and `CommitteeByYearAdapter` need the same move. Their `AmountFormatter` and `AnimationHelper` calls become plain `setText` on the built strings, with no separator added, and `bindView`. The remaining overrides, such as the item count, probably need a look to confirm they fit the library's signatures. A test should check three things: each adapter inflates its holder type, a tap still reaches `CommitteeClick` with the row's item, and a recycled row shows its new text and opens its new item.